On the common switch screen, pulling down to refresh leaves the refresh header spinning indefinitely. This happens when the device is offline, and it also happens after the data has loaded or the progress dialog has closed. The pull-down header should always end: promptly as a failure when there is no network, and as a success once loading finishes.

Right now only load-more is ever ended. In `onHeaderReleased`, `refreshLayout.finishLoadmore(15000, false)` is scheduled as a fallback, and `showCircleProgress` and `dismissProgress` call `finishLoadmore(true)` to end it sooner. Nothing ever calls `finishRefresh`, so the header, which is what the user actually drags, never stops. In the offline branch the code just shows a toast and returns, which leaves the header stuck in the same way. The fix is to mirror every load-more call with a matching refresh call: a 15000 ms failure fallback on release, plus `finishRefresh(true)` wherever `finishLoadmore(true)` is already called.

The offline case needs care. The header only switches to refreshing after `onHeaderReleased` returns. An immediate `finishRefresh` there would probably fire too early and be ignored, so I schedule it with a delay and mark it failed. The 1000 ms value is a judgement call rather than something the code demands. A test should check that the header ends after release while offline, that it ends successfully when `dismissProgress` runs, and that the 15000 ms fallback still ends it as failed when no response ever arrives.